The class `MovieRepository2` has an unclear name. The trailing "2" says nothing about what it does. It is really an index over category or movie lists plus static calls into the movie data. Give it a descriptive name so readers of the movie-detail loading code understand what they are calling.

In `MovieDetailLoader`, both branches (case 0 and the details-view branch) call the static `MovieRepository2.getMovieDetails(movieId)`. Each branch treats a null result, or one without a date, as incomplete. The class's own Javadoc says it is VOD helpers merged into one class. The name hints at a second repository without explaining the role. `MovieCatalog` fits better: the class holds a `kind` and a list of categories, and it offers static lookups such as `getMovieDetails`, `fetchMovies` and `resolveImageUrl`. I am renaming rather than splitting the class because every caller keeps its behaviour. Splitting would mean rethinking the kind-based construction.

This file only needs its import and the two call sites updated. The null and missing-date handling and the runnable actions stay as they are. The rename also touches `ContentListAdapter`, `MovieLoader`, `SimilarMoviesAdapter`, `RowLoadRunnable`, `MoviePosterLoader` and both player activities' fields and constructors. I should still search for any remaining references, such as reflection or keep rules. A successful compile is the main check. A test could confirm that detail loading still hides the loading view when no date comes back.